FlagProvider leans on an internal helper with an unclear name, t1_2.c, to reject a null scope in evaluateFunction. It also computes an array length in the flag lookup path and never uses it. Readers can't tell what these do. The null check should use a standard, recognizable precondition, and the dead computation should go, with behavior otherwise unchanged.

In evaluateFunction, the scope is checked up front through t1_2.c(scope) before the method looks at whether the value is a q_2. From the call site, that helper is probably a not-null assertion, but the name says nothing. I plan to use Preconditions.checkNotNull from the common internal package. It states the intent directly and drops this class's dependency on t1_2. Before swapping, I still need to open t1_2.c and confirm it only throws on null. If it does more, or throws a different exception type, callers could notice the difference. Once the call is gone, the t1_2 import becomes unused and comes out too.

In the lookup path, inside the synchronized section, the code reads u1_2.k.length into a local called length and never uses it. Deleting that line should not change behavior, unless reading u1_2.k has some side effect such as triggering class initialization. That seems unlikely, but I want to check it.

A test should pin down two things. A null scope passed to evaluateFunction still throws. A non-q_2 value still comes back unchanged.